The pull-down header of XListView only works when the header layout declares a fixed pixel height. Its full height is read straight from the layout parameters, so a header using wrap_content gets a meaningless negative value, and pulling, snapping back and triggering a refresh all misbehave. Header size also cannot follow the real content, such as larger text or a different font scale. The header should be allowed to size itself naturally: hidden at first, revealed as the user pulls, with the refresh threshold and resting height matching the content's actual measured height.

Right now the constructor inflates the header content into a LinearLayout container. It copies headerView's layout height into headerHeight and then sets headerView's height to 0. The container is added as the list header with wrap_content height, so the container follows headerView. The visible height is read and written through headerView's layout params in getHeaderVisibleHeight and setHeaderVisibleHeight. That only works if the XML gives a concrete number. With wrap_content, headerHeight becomes a negative constant and everything that compares against it breaks.

To support natural sizing, headerView has to keep its own wrap_content height so it can be measured. The clipping then moves up one level. headerContainer's height becomes the pulled-in part, and its BOTTOM gravity keeps the lower edge of the content showing as it grows. So the two accessors switch to headerContainer's layout params, and the field comments need updating to match.

The obvious approach is to set the container's height to 0 and add it directly as the header, but that fails. A list measures a child whose layout height is not positive as unspecified, so a 0-height header would open at full content height. I'm avoiding that by wrapping the container in a plain LinearLayout that becomes the actual header. The wrapper is a normal parent, so it honours the container's exact 0 (or any pulled) height and takes that height itself. The list then sees a wrap-content header whose size follows the container.

headerHeight can no longer be known at construction time, so I'm registering a global layout listener on the list's view tree, HeaderHeightListener, which records headerView's measured height after layout. Until that first pass, headerHeight is 0. I need to check that the pull and reset code copes with that, and whether the listener should detach itself or keep updating on later layouts, for example after a configuration or text change. Every other reader of headerHeight and the visible-height helpers still needs a look, so that none of them assume the old headerView-based meaning. The container's params are now LinearLayout params rather than list params; setHeaderVisibleHeight only touches height, so that should be fine.

A test should inflate a header whose root uses wrap_content and check these things. The header is invisible after the first layout. headerHeight equals the content's measured height, not a negative value. Pulling past that height switches to the ready state. Releasing settles the header at exactly headerHeight while refreshing and at 0 otherwise. It should also confirm that a header layout with a fixed height still behaves as before.